The cart/order screen's binding looks up the toolbar under `R.id.toolbar`, but the fragment's layout exposes it as `iToolbar`. The cart tab therefore cannot show its toolbar and delete-all menu. It should bind the toolbar the layout actually provides.

MPCOrderFragment_ViewBinding fills `mToolbar` by calling `Utils.findRequiredViewAsType` with `R.id.toolbar`. Since the lookup is required, a missing id means the fragment fails while binding. The new cart test expects a different id. It reaches the toolbar through `R.id.iToolbar`, reads its menu, and performs `R.id.item_delete` to empty the cart. So the toolbar in this screen's layout is probably an included toolbar with the id `iToolbar`, and the binding is pointing at a stale id.

I could rename the id in the layout instead. But the test already uses `iToolbar`, so the simplest and consistent fix is to change only the id in the binding. The field name and its description string stay the same. The test should pin down that the cart opens and shows its rows and totals. It should also check that the toolbar menu's delete item clears the cart and then disappears.